In the SMS retrieval broadcast handling, two warning logs go through an opaque single-letter logger method, AppLogger.b. That makes it unclear which log level fires when status extras are missing or the SMS wait times out. These calls should plainly log as warnings.

When the receiver gets an intent with no extras, the current code logs "Не пришли данные о статусе запроса следующего СМС" and returns. When the status code is 15, it logs "Истекло время ожидания СМС" and returns. Both calls go through AppLogger.b with the arguments (this, message, null, 2, null). The name b says nothing about severity. The messages read like warnings, but a reader can't confirm that from the call.

AppLogger is gaining logWarning with the same five-parameter shape (tag, message, throwable, mask, object), next to logVerbose and logDebug. I'll switch both calls to the named warning entry point and keep the same arguments, so mask 2 and the null throwable stay as they are. The form the calls use, logWarning$default, has an unclear name and doesn't match the new logWarning signature exactly, so I still need to check that it resolves. The control flow stays the same: both paths still return right after logging, and other status codes return silently. Other callers of AppLogger.b elsewhere probably need the same rename. A test should check that each of these two paths logs at warning level and then returns without throwing.